The followed-brand list item shows the brand image, the brand name and a chat button, and nothing else. We want a secondary line of text under the brand name, so each row can carry extra context about the brand rather than just its name. The layout for this item now includes a subtitle text view, so the binding class for the row has to expose it. That way the adapter can fill in or hide the subtitle like any other view in the row.

ShpListitemFollowBrandBinding holds typed references to the row's views: image, name, the chat button LinearLayout, the chat click zone View, the chat icon and the chat title. Its bind method looks up each id with ViewBindings.findChildViewById. If any id is missing it breaks out of the labelled block and throws a NullPointerException naming that resource. Otherwise it casts the root to ConstraintLayout and calls the private constructor. There is no field for a subtitle yet, so code using the binding cannot reach the new text view.

I'll add a public final AppCompatTextView subTitle field and take it as one more constructor parameter. In bind I'll resolve R.id.sub_title the same way as the other ids and treat it as required, so a layout without it fails with the same "Missing required view with ID" message. I'm typing it as AppCompatTextView, not TextView like the chat title, because it should match the element declared in the layout. That layout needs a look to confirm it is an AppCompatTextView with id sub_title. I'm keeping the required-view check rather than making it nullable, because every variant of this row should contain the subtitle.

Other pieces have to change together. The item XML needs the sub_title view inside the ConstraintLayout root. The adapter or view holder that binds followed brands needs to set the subtitle text, and probably hide it when there is nothing to show. A test should inflate the layout and bind it, checking that subTitle is non-null. It should also check that a layout missing sub_title still throws the missing-id NullPointerException.